The login screen no longer builds because `MenuActivity.start` now expects its arguments object under the named parameter `menuActivityArgs` instead of `args`. Both places where `LoginFragment` launches `MenuActivity` need updating: the worldwide-store path after login and the identification-success path. The screens must open exactly as before, on the same tab or deep link, with the same task-clearing behaviour.

`LoginFragment` opens `MenuActivity` from two places. On worldwide stores it restarts in a new, cleared task on `MenuTab.OLD_USER`. In `goToIdentificationUserSuccess` it starts a fresh task with the `DeepLink.USER_IDENTIFICATION` deep link and `userHasLogged = true`, then finishes the current activity. Both calls pass the `MenuActivityArgs` as `args = ...`. The `start` signature is being updated across callers to name that parameter `menuActivityArgs`, so these named arguments stop resolving. The fix is to rename the argument label at both call sites and nothing else. I could drop the name and pass it by position, but other callers use named arguments, and the name keeps these long one-line calls readable.

I keep `flags =` as it is. Other call sites pass `intentFlags`, and one is moving from `startFlags` to `intentFlags`, so it is unclear whether `flags` is still a valid parameter name. That needs a look before this compiles. The `MenuActivityArgs` field names here (`startingTab`, `deepLink`, `userHasLogged`) also differ from those used at other call sites, so they probably need checking against the current class too. A test, or at least a build, should confirm both paths still produce an intent with NEW_TASK|CLEAR_TASK and the same args.